The callback hub imports `MutableLiveData` under the alias `E_2` and casts to that alias when posting ranged beacons and region state. The alias hides what type is in play and makes the beacon-posting code hard to read. Please refer to `MutableLiveData` by its real name so the LiveData updates read plainly, with no change in behaviour.

When ranging data arrives, `CallbackHub` looks up or creates a `RegionViewModel` in `regionModelsMap`. It then casts `rangedBeacons` to `E_2<Any?>` and posts the beacon list to it. Monitoring data follows the same path with `regionState` and the transition type. `E_2` is only an import alias for `androidx.lifecycle.MutableLiveData`, and its short cryptic name hides that these are LiveData writes. I'll drop the alias from the import and use `MutableLiveData<Any?>` at both cast sites. Nothing changes at runtime, since alias and type are identical.

The other aliases, such as `m_2` and `o_2`, are just as unclear. I'm leaving them alone for now and only cleaning up the one tied to the beacon LiveData path. I need to check that no other use of `E_2` remains in the file, or the build will fail. The best test is that the file compiles and the existing beacon ranging and monitoring behaviour still posts values to the view model.